WalkRewardDialog is harder to read than it needs to be. In onClick, a local variable named id hides the dialog's own id field, so the code has to lean on a comment to tell the clicked view apart from the reward id. In show(), the window size is set with the bare numbers -1 and -2. Clean this up so the intent is clear from the code itself, without changing what the dialog does.

At present, onClick stores v.getId() in a local variable called id. It then checks that value against R.id.tv_need_watch_video and R.id.tv_continue, and passes this.id and type to wacthDouble or mContinue when a listener is set. The shadowing works, but only because every use of the field is written with this. A later edit that drops the qualifier would quietly send the view id to the listener instead of the reward id. Renaming the local to viewId removes that trap, and the comment can then describe two distinct names instead of warning about one. The null checks on onConfirmListener and the dismiss() calls stay exactly as they are.

In show(), the window width is -1 and the height is -2, and the comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. I'd rather use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and cut that part of the comment, keeping the note that sizing happens after super.show(). The constants have the same values, so behaviour does not change. A test should confirm that each button passes this.id to the listener and dismisses, and that the window gets full width and wrap height.